The Dagger factory classes for the property watchlist and search modules only have their static provide methods. They can't be instantiated or used as a Provider, so the graph can't obtain these dependencies through them. Each factory needs to work as a real Factory so components can wire them.

Right now PropertyWatchlistModule_ProvideWatchlistNavigatorFactory declares that it implements Factory<WatchlistNavigator>. Its only member is the static provideWatchlistNavigator(PropertyWatchlistModule), which calls the module and rejects a null result. Because the class has no constructor taking the module and no get(), a component cannot hold an instance of it and ask it for a navigator. I'll give the factory a final PropertyWatchlistModule field set through a public constructor. An overridden get() will delegate to the existing static method. That way the null check stays in one place rather than being copied into get().

The same gap runs through the sibling factories. Those with upstream dependencies, such as the leak listener, analytics logger and manager, hold Provider fields and call .get() on each one lazily inside get(). The parameterless search factories get empty constructors. The component code that builds these factories probably needs to be checked to confirm it passes matching arguments. A test should check that get() returns what the module supplies and still fails when the module returns null.